The SDCardImageLoader constructor builds its cache directory path in a local variable with a misspelled, misleading name, "caculcatePath". That makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour must stay exactly as it is.

The private constructor asks the context for the external files directory "imgCache" and takes its absolute path into a local variable named caculcatePath. It appends File.separator if the path does not already end with one, assigns the result to SDCARD_DIR_CACHE and then makes sure the directory exists. The name is misspelled and also suggests a calculation, when the variable simply holds the cache path. I'll rename it to cachePath. That says what it is and matches the SDCARD_DIR_CACHE field it feeds.

This is a purely local rename inside the constructor, so no other file or caller needs to change. The trailing-separator check, the field assignment and the directory creation keep the same logic. The existing comment about mkdir creating only the last path segment with an unchecked result stays as it is, because changing that behaviour is outside this rename. No new test is needed. Any existing test should still find SDCARD_DIR_CACHE ending with the separator.